The inverter inspection details screen's binding still maps view indices to generic placeholder ids such as submitButton and emailInput. These don't match the ids the binding's base class now exposes, like btnSave and edtManufactureMonathAndYear. The save button and manufacture month/year field should bind to their real views, so the form can be filled in and submitted.

ActivityInspectionInverterDetailsBinding builds a static sViewsWithIds table. It puts R.id.submitButton at index 1 and R.id.emailInput at index 3. Its parent, RadioFormBinding2, is moving from placeholder field names to descriptive ones: btnSave and edtManufactureMonathAndYear, plus many remark fields and inverter radio buttons. Sibling bindings for the cables and PV-modules screens are getting the same treatment, with submitButton becoming btnSave. For this screen I only need to point indices 1 and 3 at R.id.btnSave and R.id.edtManufactureMonathAndYear. The index numbers stay put, because the constructor probably reads the bound views array by position. Changing a number would attach the wrong view to a field.

The other entries, such as nameInput, phoneInput, addressInput and cityInput, still use old names. They probably need the same renaming, and I should check them against the layout and the new base-class field order. I also need to confirm that the layout declares btnSave and edtManufactureMonathAndYear, so that the R.id references resolve. A test should inflate the screen and assert that btnSave and edtManufactureMonathAndYear are non-null and are the expected views.